In the reward list search screen, the clue-type filter builds its ids in a local called `clueTypeList1`. The name is easy to mix up with the `clueTypeList` field it reads from. The local should get a name that says it holds the selected clue-type ids, so the filter code is easier to read and maintain.

When the search is applied and the clue-type tag group has selections, the code walks `clueTypeTexts.getSelectedList()`. It treats each entry as a position into `clueTypeList` and collects `getClueTypeId()` into a new list named `clueTypeList1`. It then logs that list as JSON and passes it to `rewardListRequest.setClueTypeList`. With no selection, it sets null. The trouble is only the name. `clueTypeList1` looks like a copy of `clueTypeList`, yet it holds plain Integer ids, not clue-type objects. A reader can easily confuse the two in the same loop.

I'll rename the local to `clueTypeIds` and use the new name in the loop, the log call and the setter. I'm not renaming the request's setter or the field, because that would reach beyond this screen. Behaviour stays identical: same mapping, same null case, and the existing comment about position-to-id order still applies. Other screens are getting similar local renames. No test change is needed beyond checking that the built request is unchanged.